The hours callback on the yellow calendar view contract demands a mutable list, even though the page fragment only serializes it to JSON. This forces presenters to hand over a mutable copy. The callback should accept a read-only list of hours.

In YellowCalendarPageFragment, onYellowCalendarHours takes a MutableList<YellowCalendarHours>?. It only passes that list to Gson().toJson and keeps the result in hoursJson for YellowCalendarHoursActivity. Nothing here mutates it, so the mutable type is a requirement the view does not need. I am widening the parameter to List<YellowCalendarHours>?. Because this method overrides YellowCalendarContract.View, the declaration in the contract has to change to match. The presenter that calls it probably needs a look too, in case it builds a mutable list only to satisfy the old signature. Gson serializes a read-only List the same way, so the JSON the hours activity receives does not change.

While in the file, I am switching the forward-navigation click handler from date?.run to date?.let. The block already refers to date by name, so it does not need Date as its receiver. With let, `this` inside the block stays the surrounding fragment or listener rather than the parsed Date, which keeps later calls unambiguous. An unparsable time string still does nothing. A test should check that hoursJson holds the serialized hours after the callback, and that forward navigation advances the date by one day.